The camera activity has two small bookkeeping faults. When the activity first builds its preview view, the remembered preview size type stays at its default of 2 even if the starting camera actually uses type 1. Later camera switches may then wrongly decide the view does or doesn't need rebuilding. Separately, the fallback path that opens the gallery after the default gallery action fails queries a media row and never closes the cursor, leaking it. Both should be fixed so switching and gallery fallback behave cleanly.

Right now `initTextureView` creates the `EngineerCameraTextureView` and passes `getPreviewSizeType(this.mCameraId)` straight to `setPreviewType`, but nothing records that value. `mCurrentSizeType` and `mLastSizeType` both start at 2, and the field comment says the first switch to a type-1 camera rebuilds the view because of that. If the camera the activity starts on is itself type 1, the view is already built for type 1 while `mLastSizeType` still says 2. The switching logic elsewhere, which I still need to look at, probably compares these fields to decide whether to rebuild, so it is working from a wrong baseline. I'll compute the type once, store it in `mLastSizeType`, and pass that same value to `setPreviewType`, so the field always matches the view that exists. I'll also update the field comment, since the old explanation no longer holds. I'll check that the switching code doesn't also expect `mCurrentSizeType` to be updated here.

In `initIntentGallery`, the catch for the missing default gallery declares `Cursor cursor;`, queries a fixed media row, and either launches something, launches nothing when the cursor is null or empty, or on an exception falls through to the nested VIEW-intent fallbacks. The cursor is never closed on any path. I'll initialise it to null and add a `finally` on that try that closes it when it is non-null. That covers the normal launch, the null-or-empty case where nothing launches, and the exception fallbacks, without threading close calls through each branch. try-with-resources would also work, but the cursor is assigned inside a block that already has catch branches relying on it, so a finally keeps the structure intact.

A test should start the activity on a type-1 camera and confirm `mLastSizeType` equals 1 right after initialisation. It should also confirm the gallery fallback closes the cursor whether the row is found, missing, or the launch throws.